When an online background fails to download, the null bitmap is still stored as the selected background. The screen then goes on as if the download succeeded. A failed download should instead leave the current background untouched and tell the user to check their internet connection. The input stream and connection used for the download should also be closed.

The background task opens an HttpURLConnection, reads its input stream and returns BitmapFactory.decodeStream. It returns null when an IOException is thrown or when the body cannot be decoded. onPostExecute then assigns that bitmap to SelectionState.selectedBitmap without any check, so a failed download replaces the user's current background with null. In doInBackground, neither the stream nor the connection is ever closed. I'll wrap the stream in try-with-resources and disconnect the connection in a finally block, guarding against a null connection. Handling the failure in onPostExecute covers both null cases at once, so I don't need a separate check in doInBackground.

In the null branch I'll dismiss the progress dialog, show the same "Please check the internet connectivity" toast through the existing d_2 helper, and return early. SelectionState stays as it was. The same fix is probably needed in SuitListAdapter's download task. A test should click an item whose image is missing on the server. It should then assert that the toast appears and that the selected bitmap is unchanged.